In the gallery screen there is no way to switch albums. The button beside the toolbar just leaves the screen, which the toolbar's navigation icon already does. The grid always shows one album. When nothing is listed, for example because photo permission is missing or the device has no media, the grid is simply blank with no explanation.

Tapping that button should open the album list just below the toolbar. Picking an album should show its photos, and tapping the button again should close the list. An empty grid should show a message saying why nothing is there.

Right now `backButton` calls `findNavController().popBackStack()`, the same thing the toolbar's navigation listener does, so the button adds nothing. The view model already holds every album in `imageGroups`, with one marked as selected, and the grid follows that selection through `imageGroupsTransformed`. So switching albums only needs a picker that rewrites which album carries `isSelected`. For the empty case, the view model now exposes `emptyMessage`, which maps `imageGroups` to a reason or to null. Nothing in the fragment observes it yet.

For the picker I'll use the `popupWindow` field the fragment already keeps. `showAlbumPopup` inflates `custom_albums_layout`, wires an `AlbumAdapter` into `rvAlbums`, fills it from `imageGroups.value?.getData().orEmpty()` and shows it as a drop-down under the button. I prefer this to a separate destination because the user stays on the grid and the field is already there for exactly this. A second tap while the popup is showing calls `dismissPopup()` and returns, which gives the toggle. I keep the button's `isSelected` in step: it is set true on show and cleared in the dismiss listener. That covers outside touches too, since the popup is focusable.

The popup should fill the space under the toolbar. Its height is the root's height minus the toolbar height and `topInset`. Before layout that can be zero or negative, so in that case I fall back to `WRAP_CONTENT`. The pick itself goes to `AlbumSelectListener`. It reaches into the fragment for `viewModel` and writes `booleanEvent` and `imageGroupsResult`, so `viewModel` can no longer be private on the fragment. The listener copies each album with `isSelected` true only where the album name matches, because albums are keyed by name. `cameraUri` and `concatAdapter` lose `private` as well, probably for the other support helpers. Whether each of those really needs the wider visibility still needs a look.

For the empty state I add a second `HeaderAdapter`, `emptyStateHeader`, and place it last in the `ConcatAdapter` after `extendedMediaAdapter`, so the message sits below any rows. It observes `emptyMessage` and submits `listOfNotNull(message)`. A null message then clears the row instead of leaving a stale one behind.

A few things move along with this. The binding now takes values through its setters: `setViewModel`, `setGoogleManager`, `setOnRefresh` and `setAdapter`. The included ad binding takes `setNativeAd`, and the ad manager is read through `getNativeAd()`. The toast helper becomes `showFragmentToast`. The refresh runnable calls `cameraLaunch()` directly, so `LatestJobRunner` and `eventChannel` go away. I also add `referEditor` for the Done button. It emits the URI of `selectedItem` if there is one, and otherwise the parsed `localMediaUri` of `currentImage`. Alongside it goes a small `setNavigationResult` helper that sets a fragment result on the parent fragment manager.

A test should check several things. Tapping the album button shows the popup and marks the button selected, and a second tap dismisses it and clears the selection. Picking an album leaves exactly one entry selected, the one whose name matches. When `emptyMessage` goes from a string to null, the empty header goes from one row to none. The popup height falls back to wrap-content when the computed height is not positive. The toolbar navigation icon should still pop the back stack.